When an overlay page's position changes or it leaves composition, its cleanup looks at the page value from when the effect was set up, not the loaded one. So a page that finishes loading afterwards is not cleared on dispose, and stale content can linger. The cleanup should reflect the current loaded page.

In OverlayViewPage, the page state is destructured into page and updatePage. The DisposableEffect keyed on position captures page at the moment the effect runs, which is usually null because loading hasn't finished yet. When the loader later calls updatePage, the effect does not restart because its key is position only. So onDispose still sees the stale null and skips updatePage(null). When the position changes, the previously loaded page stays in state until the new load replaces it. That probably shows the old image for the new position.

I'll wrap page in rememberUpdatedState so onDispose reads the latest value, without adding page as a key. Keying on page would dispose and re-send the load request every time it loads, which would loop. The rest of onDispose stays unchanged, including sending the null loader. A test should load a page, change the position, and check that the state is cleared before the new page arrives.